The work card test for submitting a trader picture only checks that the submitted notice becomes visible and its link is shown. It does not check that the notice actually sits on top of the pick form. If the form's 提交 button or the OCR company-name answer still shows through or stays tappable above the notice, the test still passes. The test should fail unless the notice really covers both of them.

After btnSubmit is clicked, the test waits until layoutSubmitted is VISIBLE and asserts tvLink.isShown(). Then it checks the server record: traderCheckStatus and picUrl. None of that looks at layering. isShown() only walks visibility up the parent chain, so a notice drawn underneath the form, or one with a transparent gap over the button, passes unnoticed. What matters to the user is what appears, and what gets the tap, at the spot where btnSubmit and tvOcrCompanyName sit.

I will add a small hit test. It takes the screen centre of a view and walks down from the activity's decor view. At each level it checks children from last to first, because the last child drawn is the one on top. It skips views that are not VISIBLE or do not contain the point. A ViewGroup with no child hit counts only if it has a background, so an empty transparent container does not count as covering anything. Any hit leaf view counts. An inside() helper then checks whether the view found on top is layoutSubmitted or one of its descendants.

I am not using elevation or translationZ, and I am not injecting real touches. Child order gives a simple check that works in the test, and that is good enough here. One limit: a leaf view is treated as painting even if it draws nothing, and alpha is ignored.

The test should pin down that both the button's centre and the OCR answer's centre resolve to something inside layoutSubmitted.